The desktop backup module talks to the cloud through several networking packages, each with its own ServiceFactory and its own response wrapper (ApiResult, ResultModel, BaseResponse). The app-check request should move to the one shared request layer and its response type, so every cloud call decodes replies the same way.

At the moment CheckApkRequesterImpl builds its service from com.meizu.cloud.network.ServiceFactory and returns Flowable<ApiResult<ArrayList<CheckApkResultBean>>>. Other models rely on other stacks: VolumeExceedChecker uses the com.meizu.cloud.net package with ResultModel, and BackupDataModel uses BaseResponse. The project is settling on com.meizu.cloud.request, with ServiceFactory there and ApiResponse in its converter package. I could add an adapter that turns ApiResponse back into ApiResult. That would keep two wrapper types alive, though, and the whole point is to have one of each. So I am swapping the imports and the generic return type here, and I will do the same in CheckApkRequester and in the Retrofit CheckApkApi.

The request logic stays as it is. The device id and serial are still read on every call, and the auto header and form fields are unchanged. Callers that read ApiResult still need a look, so they can move to ApiResponse's accessors. A test should confirm that a checkapps reply decodes into ApiResponse with the needUpload and range values intact.